Several activities open the "user" preferences with a bare 0 as the mode, and one checks the API level against the literal 31. These magic numbers hide what is meant. Readers should see the intended private mode and Android version directly, with behaviour unchanged.

In WifiSSIDSignalActivity, getSharedPreferences("user", 0) appears twice. One call is in the NullPointerException fallback that stores a WifiReport without neighbours. The other builds the token and stuid for the upload. TraceRouteActivity has the same call on its upload path, and it guards setHideOverlayWindows with SDK_INT >= 31. Each literal equals a named platform constant: 0 is MODE_PRIVATE, and 31 is Build.VERSION_CODES.S. So swapping in the names changes nothing at runtime and only makes the intent readable. Both activities extend AppCompatActivity, so MODE_PRIVATE resolves without qualification.

I am keeping the string "user" and the keys as they are. Any change there would break the data already stored. Centralising preference access in a helper is a bigger refactor than this cleanup needs. Other getSharedPreferences(..., 0) calls elsewhere in the project probably exist and still need a look. There is no behaviour to test. The useful check is that stuid and token still read back the same values.